On the insurance payment screen, each coverage row takes its label from the raw insurance type name. That is not the wording users should see, and other insurance screens label types differently. The row label and its "请选择…"/"请填写…" tip should use the display name for the type, so the text matches across screens.

In onBindViewHolder of PayInsuracneAdapter, the option name comes from dataBean.getInsuranceTypeName(). The tip text is "请选择" or "请填写" plus that same name, picked by getItemType() == 1. That makes three call sites reading the raw type name. Other places that list InsuranceItemBean entries label types with getInsuranceTypeShow() when there is no linked insurance item. This adapter should use the same display accessor so the payment form matches them. I'll switch all three call sites to getInsuranceTypeShow(). Everything else stays as it is: the hint, the right arrow, and clearing a null amount.

I am not copying the other screens' fallback to getInsuranceItem().getItemNameWnong(). Those screens show chosen items from a saved order. This form is for entering values, and its rows are built per type. One edge case still needs a look: getInsuranceTypeShow() may return null or be unset for some rows. If so, the label would be empty and the tip would read "请选择null". A test should bind rows of both item types and check that the label and tip use the display name.